The packet-parsing code in the device classes uses local names that say nothing about what they hold. There are `aByte` and `rs`/`rs1` in the dispatcher parser, a misspelled `tpye` parameter, `maxLength` for what is really a minimum length, and `buildingData` for a plain device list. This makes the byte-layout logic hard to follow and easy to misread. Rename these to descriptive names so the parsers read clearly, with no change in behaviour.

In the DispatcherDevice parser, the heat status field is read into `aByte`. The code checks bit 0 of it first, then bit 3, and otherwise clears all three flags. Later, three reserved bytes go into `rs`, and any trailing data goes into `rs1`. Neither name says what it holds, even though the setters beside them (`setReserved0`, `setReserved`) do. I'm renaming them to `heatByte`, `reserved0` and `reserved` so each local matches the field it fills. I'm leaving the substring positions, the `pos` advances and the bit-precedence logic untouched. The existing comments describing that layout stay correct.

The same cleanup fits a few sibling classes. HeatDevice's `setAlarmStatus(int tpye)` takes a misspelled name, so it becomes `status`. In SmartDevice, `maxLength` is compared with `data.length() <`, which makes it a minimum required length. Calling it `neededLength` stops readers from assuming an upper bound. In PowerDistributer, `buildingData` is just the list from `getSmartDevices()`, so `devices` is more accurate. These are all local or parameter names, so nothing outside the methods should need changes. Existing parsing tests should pass as they are. Any test worth keeping would pin down the bit-0-over-bit-3 precedence and that `reserved` is left as it was on an exact-length packet.